The generated EJB home stubs, including the ExpressionFacade home stub, wrap nearly every read from the reply stream in an explicit cast to `org.omg.CORBA_2_3.portable.InputStream`. The stream variable already has that type, so the casts add nothing, make the long marshalling lines hard to read, and trigger "unnecessary cast" warnings that hide real problems. These stubs should read the stream without redundant casts and should stay fully equivalent at runtime. The same cleanup is needed in the other home stubs that follow this pattern.

In this stub, each home operation gets its reply through `_invoke` into `_in`, or through `ApplicationException.getInputStream()` into `_in`. In both cases the value is cast to `InputStream`. The method then casts `_in` again to `org.omg.CORBA_2_3.portable.InputStream` before it calls `read_Object` for the create result, `read_value` for `CreateException`, `RemoveException` and `EJBMetaData`, and `read_abstract_interface` for the home handle. The repository id is already read with a plain `_in.read_string()` and no cast. So the code is inconsistent as well as noisy.

The cause is that the simple name `InputStream` in this file is probably already the CORBA 2.3 stream. `read_value` and `read_abstract_interface` exist only on that subtype, so the uncast calls can only compile if the declared type of `_in` is that subtype. The inner cast is therefore a widening-to-itself no-op. I still need to confirm the import at the top of the file before relying on this. If it turned out to be `org.omg.CORBA.portable.InputStream`, the right fix would be different.

I prefer dropping the casts over suppressing the warnings or adding a local variable of the 2.3 type. Suppression leaves the clutter in place. A second variable would duplicate state that `_in` already holds, and `_in` has to stay the variable that the `finally` release sees. Removing the cast keeps the single variable and the existing control flow. The `narrow` call stays, as does the outer cast on its result to `_ExpressionFacade`. That narrow is still required, because `read_Object` returns a generic CORBA reference, as the comment already explains. The outer casts on the `read_value` results stay too, because `read_value` returns `Serializable`.

On runtime behaviour, a cast to the object's own static type emits no check. The order of reads is unchanged: the id comes first, then the value. So the unexpected-id path still raises `UnexpectedException(_id)`, the `rethrow` wrapping is untouched, and the remarshal retries are identical. Nothing about the streams or exceptions changes.

Other generated home stubs carry the same pattern and need the same treatment. These include `_AuditTaskService_4tndxr_HomeImpl_Stub`, `__ManagerServiceHome_Stub` and `_NetworkDeviceGroupService_lvt69n_HomeImpl_Stub`. In `__ManagerServiceHome_Stub` the remarshal retries in `remove` also cast their argument to the parameter's own type, and those casts can go in the same pass. For verification, the main check is that everything compiles. Beyond that, a round-trip test against an ORB for `create`, both `remove` variants, `getEJBMetaData` and `getHomeHandle` should pin down several things: the returned objects are correctly typed, a declared `CreateException` or `RemoveException` still surfaces as that exception, and an unknown id still becomes `UnexpectedException`.